When the salons map becomes ready and no salons have been loaded yet, the screen asks the server for search tags rather than the salon list. The "load only once" check looks at the salons value, so the data that check expects is never fetched here and the map can stay empty. Opening the map for the first time should request the salons themselves, once, with the same loading and error handling as before. This code also needs to keep working with the map fragment's current field names for the search tags, the map and the progress dialog.

Today `onMapReady` stores the `GoogleMap` on the fragment and creates a progress dialog through `BaseActivity` when an activity is attached. It then checks `viewModel.salons.getValue() == null`, which is the "load only once" guard. Inside that guard it calls `repository.getSearchTags()`, an `ApiSingle<List<SearchTag>>`, and subscribes with a `ForwardingCallback` wrapping `BalloonClickListener(viewModel, 3)`, plus a `ValueMapper` around `FragmentActionInvoker(viewModel, 9)` for errors. The guard and the request disagree: it waits for salons, but it fetches tags. Nothing on this path fills `salons`, so the guard probably stays true and the map probably has nothing to show.

I'll switch the request to `repository.getSalons()`, a `Flowable<MapResponse>`, still passed through `RxSchedulers.applySchedulers`. I'll keep the `ForwardingCallback`/`BalloonClickListener(viewModel, 3)` success path, since that is probably what posts the result into the view model. The error side moves from `ValueMapper` to `CallbackWrapper` with the same `FragmentActionInvoker(viewModel, 9)`. I should still check that this consumer fits the new stream's error handling. The disposable keeps going into `viewModel.compositeDisposable`, so it is cleared along with the view model's other subscriptions. That matters more now, because a Flowable can keep emitting. The fragment's fields now have different names, and other listeners already use them. So this callback must read `SalonsMapFragment.searchTags` and write `googleMapX` and `pushDialog` instead of the old `SEARCH_TAGS`, `googleMap` and `dialog`.

The edge cases stay as they are. With no activity attached, the map is stored but no dialog is created. When salons are already present, no request is made. A test should check three things. A first map-ready with empty `salons` calls `getSalons()` exactly once and never `getSearchTags()`. A second call with `salons` populated makes no request. The subscription ends up in the composite disposable.